The command dispatcher can't be used as it stands. It is declared abstract, so nothing can create one. Its startCommand takes its own three-argument and one-argument callback types, so callers can't pass ordinary Kotlin function values. I want a concrete dispatcher whose startCommand accepts standard Kotlin functions for the step and failure callbacks. Each step should receive something that sends the next command of the sequence, so multi-command exchanges can be written as plain lambdas.

Today CommandDispatcher is abstract, and startCommand is typed against ThreeArgCallback and OneArgCallback. It records the new handle weakly in lastHandle, then calls the step callback with null result, null version and a NextCommandHandler. The helper that actually drives a sequence, CommandSequenceInvoker, is also moving to kotlin Lambda with Function1 and Function3 fields. Keeping the dispatcher on the custom callback types would leave the two sides speaking different interfaces. So I'll switch the startCommand signature to Function3 and Function1, import those plus Intrinsics, Unit and WeakReference, and drop the abstract modifier. Nothing in the part I'm touching needs a subclass.

For the first step I'll hand over a CommandSequenceInvoker instead of NextCommandHandler. That way the first command and every later one go through the same path. Each command gets the current executor from the provider, runs under a "sequence_"-prefixed id, and reports through SequenceCallback or SequenceFailureCallback. Those callbacks check lastHandle and skip the step or failure callback when the handle is cancelled. The invoker implements raw Function1, so I need an unchecked cast to Function1<? super PacketCommand<T>, Unit> at the call site. Callers of startCommand that pass the old callback types have to be moved to Kotlin function types, and I still need to find them.

One edge case: lastHandle is weak, so if the caller drops the handle, get() returns null and the callbacks run as if not cancelled. Tests should pin down that the first step receives null, null and a working next-command function. They should check that a failure reaches failureCallback. They should check that cancelling the returned handle stops further step and failure calls. The comment's promise that a failing precondition leaves lastHandle untouched also needs a test.